In WDAPIPersist, the four entries of the internal string table are all built from empty input. They are probably empty at runtime, so parameter persistence through chargeParametre and the related calls does not have the names it needs. Each slot needs its proper value so saved parameters can be stored and loaded again.

Today the static chaines array in WDAPIPersist has four slots. Each one is dechiffre(prepare("")). Whatever prepare and dechiffre do, an empty input almost surely gives an empty string. So the methods that index into chaines, such as chargeParametre, probably work with blank values wherever they expect a real name or key. The class loads and nothing fails outright, which makes the fault quiet.

I will fill each of the four prepare calls with its encoded literal. The dechiffre(prepare(...)) wrapping stays in place, so nothing else in the class has to change. I could write plain literals instead, but the class and its neighbours (WDAPIReg, WDAPIFichier, the cipher classes) all build their strings through decoding routines like this one, so I keep it consistent. Order matters, because callers reach the entries by position, and the array must still hold exactly four. A test should check that every chaines entry is non-empty once the class is initialised, and that a parameter saved and then read back with chargeParametre gives the same value.